Layouts built through ViewProperties have no concise way to share a style value across layouts, to round a view's corners and clip its content to them, or to embed another item model's layout bound to a given item. Authors have to hand-assemble these from lower-level pieces. Add these capabilities as static helpers next to the existing property helpers.

ViewProperties is a collection of static factories that turn values into modifiers through nodeValueOf, passing an attribute, a value and AnimationDefaults.DEFAULT, as the text size helper does. I plan four more in the same style. styleOf wraps a ValueProvider in a StyleReference. outline produces a CompoundModifier of two node values: OUTLINE_PROVIDER set to a RoundedOutline built from a CornerRadius, and CLIP_TO_OUTLINE set to TRUE. Only setting the outline provider would not clip, so both belong in one modifier. includeLayout returns an IncludedModel that pairs an ItemModel with an item provider. include puts that inside an IncludedLayout on FrameLayout, so callers get a node they can attach further modifiers to, which a bare modifier can't take.

StyleReference, RoundedOutline, IncludedModel, IncludedLayout and the new ViewAttribute entries OUTLINE_PROVIDER and CLIP_TO_OUTLINE probably need adding or checking elsewhere. The fully qualified names app.shape.CornerRadius, app.viewnode.IncludedLayout and layout.ModifierArray suggest clashes with short names already imported here, which I should confirm. A test should check that outline sets both attributes and that include wraps exactly one IncludedModel in a FrameLayout.